When the discovery server re-discovers a device the station already holds, for example because a newly managed subnet is swept, it overwrites that device's communication parameters: the stored SNMP community names and access settings such as the CLI mode are replaced, even though no new credentials were supplied. A re-discovery should only change them when the user gives credentials. Discovered devices also lack a product name and a DNS name. Secondary discovery should use the plug-in data the agent collects. It should also appear in the status table as its own engine that users can stop, start and schedule.

Today storeDevice looks the device up by IP address. If it exists, it writes the read and write community names from the DevID onto the device's security info, and then it always calls copyCredentials. So every discovery of a known device, including one reached indirectly through a subnet sweep with only default communities, replaces whatever the station holds. A hand-set write community or an SSH CLI mode is lost the next time a neighbouring address is discovered. The caller already knows whether the user supplied credentials (cred), but that knowledge never reaches storeDevice.

I'll pass a boolean down, true when cred is not null, and compute an update flag that is true when the device is new or credentials were given. A new device still gets the DevID's communities in its constructor and still gets copyCredentials. For an existing device, both the community overwrite and copyCredentials happen only when given is true. I keep the security info's store() call unconditional, since it is harmless when nothing changed. I considered comparing the incoming values with the stored ones instead. But "was anything supplied" is the real intent, and the call site already has that answer.

While I'm filling in device facts, I'll also set the product name from the "model" fact, which the discovery message already reports, and the DNS name from the DevID address's canonical host name. When the name can't be resolved, that lookup probably returns the address text, so a test should compare against InetAddress's own canonical name for the IP rather than a fixed string.

Secondary discovery is the other gap. The loop over getSecondaryCapabilities calls cap.discover and cap.store on the server itself, so the agent's plug-ins contribute nothing, and nothing shows it in the status table. I'll move it into its own method and make it a distinct engine, DEVICE_ATTRIBUTE_ENGINE. The engine joins the ENGINES array so its status is reported and it can be stopped. The method sets the engine to running and asks the agent with DISCO_SECONDARY for the DevID. It puts the returned map into info's secondary discovery map, lets each capability store from it, and sets the engine back to idle. The server-side cap.discover call goes away, because the agent now supplies the data. When the engine is stopped, storeDevice skips the whole step.

Edge cases: if askAgent throws TornadoXportException, I log it and still run the stores on whatever the map holds, so the capabilities behave consistently. A RuntimeException from one capability is logged and the loop continues. The reply is an unchecked cast to a Map of String to Object, which I'll need to confirm matches what the agent sends. The client status table and the scheduler have to recognise the new engine, probably keyed as "DevAttDiscovery". The agent side must also answer DISCO_SECONDARY. Both still need a look, and the test launcher probably needs the agent manager bundle that can answer.

Tests should pin down several things. Manual discovery stores the product name and the canonical DNS name. A device whose write community was set to "private" and whose SSH mode was turned on keeps both after a subnet becomes managed and another address is discovered without credentials. A recording capability receives the device with the payload keys from the agent. On the client, stopping the attribute engine from the status tab leaves it stopped on the server, and starting it returns it to idle.